The activity web dialog sizes its window, decor view and embedded web view with bare `-1` values, and a comment has to explain that `-1` means "match parent". Readers shouldn't have to decode magic numbers. The sizing should say plainly that everything fills the available space, while the dialog keeps looking and behaving exactly as it does now.

Today `bindContent` sets the decor view's layout params to `FrameLayout.LayoutParams(-1, -1)` and calls `window?.setLayout(-1, -1)`, with a comment explaining that `-1` is MATCH_PARENT. `createWebView` builds `RelativeLayout.LayoutParams(-1, -1)` before adding the `XWebView` into the `WebViewWrapper`. The values are correct, but the intent lives only in that comment, and the web view case has no comment at all.

I'll use the named MATCH_PARENT constant from the class each call belongs to. That means `FrameLayout.LayoutParams` for the decor params, `WindowManager.LayoutParams` for `setLayout` (already imported for `FLAG_FULLSCREEN`), and `RelativeLayout.LayoutParams` for the web view. All of them resolve to -1, so the runtime behavior is unchanged. The comment shrinks to "The dialog fills the screen", since the constant now explains itself. I'm deliberately keeping the existing params types and call order. This is a readability change, not a layout change, and the fullscreen flag stays as it is. No other files need touching, and a test adds little beyond confirming the dialog still opens full-screen with the web view filling its container.